The shared progress dialog breaks once the activity that first opened it has finished. Later requests from another activity either fail or target a dead window. Updating the message while the dialog is visible does not change the text. The animated dots keep running after the dialog closes, and they multiply on repeated calls. The dialog should work from any live activity, show the current message, and animate only while it is on screen.

Right now the singleton builds the AlertDialog once, from whatever context the first call passes, and reuses it forever. After that activity finishes, `dialog` still holds a window bound to it, so showing it again from another screen is likely to fail. The update branch for an already-showing dialog calls `setMessage`. The text the user sees, though, lives in `messageView`, which the dot loop reads and rewrites, so the update probably never reaches it. Every call that gets past the `isFinishing` check also launches a fresh `MainScope` job without cancelling the previous one. Only `CancelListener` stops the loop, which covers a user cancel but not a programmatic dismiss, so loops pile up and outlive the dialog.

I want to rebuild the dialog whenever the activity that owns the existing one is gone. Rather than storing another field, I can take the owner from `messageView?.context`. I treat a null owner, or one that is finishing or destroyed, as the signal to rebuild. That keeps reuse within one activity. It also means the cancelable flag still comes from whoever built the dialog, so the comment needs to say that. I will set the message directly on `messageView`, cancel any prior job before starting a new one, and add a dismiss listener that cancels the job. A test should check four things: a show from a second activity after the first finishes produces a working dialog, repeated shows leave one loop, a dismiss stops the loop, and a message update while the dialog is showing changes the visible text.